The directions service keeps an arrival or departure time on the instance between queries. Today, asking for a departure-based route after an arrival-based one (or the reverse) leaves the earlier time in place, so both get sent. Also, when the network request fails with an I/O error, the caller's listener is never told. Queries should use only the time they ask for, and callers should always get a result.

The service stores `arrivalTime` and `departureTime` as instance fields, with an empty string meaning unset. When a config carries a time, `isDeparture` decides whether it goes through `setDepartureTime` or `setArrivalTime`, but the other field is left as it was. A query that follows one of the opposite kind therefore probably sends both `depart_at` and `arrive_by`. That is inconsistent, and the API may reject it. The simplest fix is to clear the opposite field whenever a query sets one. The documented rule that a value persists until it is set again still holds otherwise, so I'll widen that comment to say a query setting the other time also resets it. A query with no time at all still leaves both fields as they are.

The request path calls `use` on the result of `call?.execute()`. If execute throws an `IOException`, the exception escapes and `listener.onResult` is never called, so callers waiting on it hang. I'll wrap that block and, on `IOException`, report `onResult(null, 0)`. Zero is never a real HTTP status, so it marks a transport failure. The null-client and null-response cases stay silent, as before. Tests should cover two things. First, after an arrival query, a departure query produces a URL with only the departure parameter. Second, a client whose execute throws still gets a null body with code 0.